When a measurement on a bound network runs longer than the connection timeout, the binding fails with "Connection timeout" partway through. The network callback is then unregistered, and the measurement loses its network. The timeout should only cover the wait for the network to become available. Once the network is delivered, the binding should last as long as the subscriber needs it.

Right now `create` applies `timeout(CONNECTION_TIMEOUT, MILLISECONDS, fallback)` to the observable. That operator restarts its timer after every item, so it measures the gap between emissions, not the wait for the first one. After the network is emitted nothing else usually arrives. Six seconds later the timeout fires and the upstream is disposed, which unregisters the callback. The fallback then emits the "Connection timeout" error. Any measurement longer than 6000 ms is cut off. The field's doc comment even describes this per-emission behaviour.

I'll switch to the selector form of `timeout`. The first-item timeout is `Observable.timer(CONNECTION_TIMEOUT)`, and each later item gets `Observable.never()`, so only the initial wait is bounded. The same fallback error stays in place. I'd rather not drop the timeout and add a separate `take`/`timer` race, because this keeps the existing error path. The doc comment needs rewriting to match. A test should subscribe, wait for the first emission, then wait past the timeout. It should assert that exactly one Network was seen, no error arrived, and the network callback is still registered until the subscriber disposes.